When an article in the home feed comes back from the server without a "tuijian" field, tapping it should still open the article detail screen with the right news id. A missing optional field must not break opening an article. A regression test should guard this.

The feed tests build articles through the article helper, and that helper fills in a "tuijian" field. Real server responses may leave it out. I want to prove that a row built from such a record still appears in the feed and that tapping it starts ArticleDetailActivity with newsId "1302". The click handling probably reads tuijian to decide where to route the tap. That reading needs a look, so that a missing value falls through to the plain detail page rather than failing. I won't assume how it behaves today.

The test takes a normal article, removes "tuijian", and adds it to the server's article list. It does that inside the state lock, the same way the photo and sign-in tests change shared fixtures. It then waits for the title, clicks the row, and checks the next started activity's component and newsId. A finally block removes the article again so other tests that count feed rows stay unaffected.